The status view that switches between loading, empty and error states hides and shows its children through top-level helpers that take the view as an argument, as in gone(rootEmpty) and visible(this). Elsewhere the project is moving to calling visibility toggles directly on the view, so this file reads differently from the rest. Calls like visible(this) are also awkward to scan. The file should read in the receiver-first style, and every loading, empty, error and hide transition should behave exactly as it does now.

Today ZKStatusView2 hides rootEmpty and rootError during setup and then, in showLoading, showEmpty, showError and hide, toggles itself, loadingView, rootEmpty and rootError through free functions called with the view as an argument. Each state method makes the whole view visible, shows its own child and hides the other two, and it starts or cancels the loading animation. That logic is fine. What I want to change is only the call form. The project probably now has, or is getting in another file, extension functions on View named visible() and gone(), so this file should use them. This is a mechanical swap: gone(x) becomes x.gone() and visible(x) becomes x.visible(), including on this.

I am keeping the order of the calls exactly as it is. In showEmpty and showError, cancelAnimation still runs before loadingView is hidden, and showLoading still makes the view visible before it plays the animation. I am not folding the repeated show and hide calls into a shared helper or a single state enum. That would change structure beyond the intent and could change when the listener is set in showError. The this.visible() form could be written as a bare visible(), but inside a View subclass a bare call might resolve ambiguously against the old free functions if they still exist, so the explicit receiver is clearer.

I still need to confirm where the extension functions are defined and that this file imports them. If the old free functions are removed, other callers need the same migration. A test, or a quick manual check, should confirm that each show method leaves exactly one child visible and that hide makes the whole view gone.